The custom widgets, among them ExpandableRowLayout, ImageTextViewLayout, ImageEditTextLayout and ExtendedTextViewValueWidget, reach their layouts, view ids, styleable attributes, dimensions and colours through a class called AppResources. They should go through the package's generated R class, as the rest of the project expects. Keeping this indirection makes the widgets depend on something other than the real generated resource ids, which is fragile and confusing for anyone reading or building the code. The widgets should resolve every resource directly from R and look and behave exactly as they do now.

Right now ExpandableRowLayout imports unnamed.AppResources and uses it for everything resource-related. It inflates AppResources.layout.widget_expandable_row_layout and obtains styled attributes with AppResources.styleable.ExpandableRowLayout. It finds the row view, title, value container and icons by AppResources.id values. It reads sizes from AppResources.dimen.button_width, ic_size_small and font_body_two, and colours from AppResources.color.gray_dark and primary_color. ImageTextViewLayout, ImageEditTextLayout and ExtendedTextViewValueWidget follow the same pattern with their own layouts, ids and styleables.

The need is simply that resource references should go to the generated R class of the package. Whatever AppResources is, it is a second name for things that aapt already generates. Keeping the widgets on it ties them to a class that can drift from the real resource table, and it makes the code read differently from ordinary Android code. Because every member name used here, such as layout.widget_expandable_row_layout, id.ExpandableRowLayout_row_view and the styleable index constants, is a standard R-style name, pointing at R should resolve to the same resources.

I could keep AppResources and have it delegate to R, or reference R with fully qualified names inside each widget. Delegation keeps the indirection I want to drop. Java has no type alias, and R's nested classes cannot really be wrapped without copying constants. Fully qualified names add noise on every line. Swapping the import to unnamed.R and renaming each use is the smallest and most readable change. The unnamed.UiUtils import that some widgets also have stays as it is.

Edge cases are mostly about names having to match exactly. The styleable constants are index names derived from attrs.xml. That includes the oddly spelled ExpandableRowLayout_expanableLayout, and framework-backed entries like ImageTextViewLayout_android_textSize and ImageEditTextLayout_android_textColorHint. These must exist under R with the same spelling, or the build breaks. I am not correcting that spelling here, since it would mean renaming the attribute in XML and in every layout that uses it. Behaviour such as the NotFoundException fallback in initNextIcon, which treats the next-icon attribute as a drawable when it is not a layout, keeps working as long as the styleable index is the same. So does the white and black sentinel handling in the other widgets. The raw-pixel margins in setExpandedView are left alone; this change is only about where resource ids come from.

The same swap applies to the other widget files, and probably to further ones that use AppResources. I need to search the whole project for any remaining AppResources reference, including imports, Javadoc and tests. Once nothing uses it, I can decide whether the class itself is removed. I also need to check that every layout, id, dimen, color and styleable named here is really declared in the module's resources, so that R generates it.

For verification, the module must compile with no AppResources reference left. A useful instrumented test inflates ExpandableRowLayout from XML with a title, a value, isEditable set both ways, a next icon given as a layout and as a drawable, and an expandable layout. It should assert that the title and value texts are set and that an edit field appears when editable. It should also check that the next-icon container holds a child and that the expanded view sits below ExpandableRowLayout_row_view. Similar inflation checks for ImageTextViewLayout and ImageEditTextLayout would confirm that icon visibility and the text attributes still apply.